QR scanning from the camera preview does not work reliably when frames arrive rotated, as they usually do in portrait. The scanner should pass the frame's real rotation to recognition, so codes are found in any orientation.

In the analyzer, `imageProxy.imageInfo.rotationDegrees` is matched against `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Those constants are index values (0 through 3), not degrees, while `rotationDegrees` is already in degrees. Only 0 matches correctly. A frame at 90, 180 or 270 degrees hits no branch, so the `else` branch gives 0, and recognition runs on an image it thinks is upright. Portrait scanning then fails or works poorly.

I compare against the literal degree values and keep `else -> 0` as a fallback for anything unexpected. I could pass `rotationDegrees` through directly, but keeping the `when` keeps the fallback. With the `Surface` constants gone, the `android.view.Surface` import is unused and I drop it, though I should check nothing else in the file uses it. A test should confirm that a 90-degree frame gives 90, and that 180 and 270 map the same way.